The games tests cover the offers-on-shake game and the match prediction of an order, but nothing covers a vendor's AR coupons. The flow is: open a vendor, tap its AR entry, find a coupon in the camera view and tap it, then go back to the vendor's screen, where the win should be claimed. Nothing checks that the claim reaches the server or that the coupon's remaining quantity goes down, so a break anywhere along that path would go unnoticed. I want a test that walks this path end to end, the way a user would.

The games test class extends MainAreaTestBase and drives screens through Robolectric. It uses `current`, the `controllers` list, and the `follow` and `runUntil` helpers, and it checks outcomes against the fake server's `server.data`. Today the class covers the shake game, whose draws must end up claimed or unclaimed, and the match prediction. The AR coupon game is part of the same games area, so its test belongs here, next to those, and can reuse the same helpers and the same way of reading the server state.

Reaching the AR screen under Robolectric needs the host to look AR-capable. The AR entry on the restaurant screen, and the `ArActivity` behind it, probably ask ARCore whether the device is supported and whether its services are installed, and probably check Play Services as well. On a plain Robolectric runtime those checks would not report a capable device, so the icon might never show or the activity might bail out. I'll add a small shadow, `ArCoreHost`, on the class that `ArCoreApk` delegates to internally. Its name, `com.google.ar.core.l`, is unclear, so the shadow targets it by class name. The shadow makes `checkAvailability` return SUPPORTED_INSTALLED and `requestInstall` return INSTALLED. Together with `PlayServicesHost`, whose exact behaviour still needs a look, it goes in a class-level `@Config`. I prefer that to faking the app's own checks, because the app code runs unchanged and only the host's answers are fixed. Applying it to the whole class also does no harm to the shake and prediction tests.

The test enters the way the app does. It starts `VendorTypeCheckerActivity` with vendorId "1", follows it to `RestaurantDetailActivityK`, and waits until `R.id.img_ar` is actually shown before clicking it. I keep the restaurant's controller, taken as the last entry in `controllers`, so I can bring that screen back later. Location permissions are denied and the camera permission is granted. With no known position, every AR vendor's coupons are on offer, so the test does not depend on a mocked location. The camera grant is what lets `ArActivity` get past its permission step.

In the AR view the coupon is found by its title, "Free Chicken Momo". I search the decor view with `findViewsWithText` and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. That assumes the coupon view carries its title as a content description, which I should confirm in `ArActivity`. Coupons probably appear some time after the screen opens, so I wrap the lookup in `runUntil` and don't query once.

Tapping the coupon should set `winAr` to true in the "winArStatus" shared preferences, and the test waits for that. The claim itself is expected only when the vendor's screen is back. So I point `current` at the restaurant activity and run `pause().resume()` on its controller. That keeps the test aligned with the real trigger and doesn't call a claim method directly.

The assertions pin the server side. The `arGame` claims array must end with exactly one entry, and the first coupon's quantity must read 2 afterwards. That second check shows the claim was applied to the coupon, not just recorded. The fake server data needs an `arGame` object with `claims` and `coupons`, and vendor 1 must be an AR vendor that offers that coupon. If the fixture doesn't have that yet, it has to be added with matching values.